Chats that show up on this device without this device having asked for them (for example, created elsewhere or arriving from the server) cannot go through the chat storage's add path, because it insists on a local request id. Also, a chat's mute can only be stored as a single optional value, which cannot hold the richer mute settings we now need. The storage should accept both.

Right now `ChatStorage.addOrSet(chat, localId: String)` demands a non-null local id. Yet `Listener.onChatAdded` already takes `localId: String?`, and its comment says handlers must allow null even though the add method never passes one. That mismatch tells me the real case exists: a chat can be added with no request from this device behind it. So I make `addOrSet` take `String?` rather than inventing a placeholder id, which listeners would mistake for a real request. I also rewrite the listener comment to say what null means, instead of explaining away the mismatch. Every implementation of `addOrSet` needs the new signature. Each one needs checking that it passes null through and does not try to match it against pending local requests.

Separately, `updateMute(chatId, mute: Long?)` carries only one optional number. I change it to take a `MuteOptions` value so that all mute settings travel together. Implementations and callers need updating, and probably the persisted form too. Tests should check two things. First, adding a chat with a null local id stores it and notifies listeners with null. Second, a full `MuteOptions` survives an update and a later read.